The dashboard's interstitial ads and the permission-screen toggle are hard to configure. The ad slots in AppConfig have opaque names, so it is not clear which tile shows which ad. The toggle for our own permission screen also goes by different names in different listeners. Turning it on in one place can leave other entry points on the plain system prompt. Each dashboard entry (camera, effects and the remaining tile) should show the interstitial set up for that feature. One permission-screen setting should govern every entry point the same way.

Today `DashboardClickListener` picks the interstitial by tile. Case 0 uses `AppConfig.dashboardAd`, case 1 uses `mainCode6Ad`, and the default case uses `mainCode7Ad`. When permissions are missing, it checks `AppConfig.usePermissionScreen` to decide between launching `PermissionActivity` and asking directly. The camera controls listener checks a differently named flag, `openPermissionScreen`, for the same decision. Several names for one toggle means one can be set while another is forgotten. The numbered ad names also say nothing about which screen a slot belongs to.

I'm moving every reference to feature-named slots and one flag. Case 0 uses `cameraDashboardInterstitial`, case 1 uses `effectsDashboardInterstitial`, and the permission check reads `isPermissionScreenOn`. The default tile also points at `cameraDashboardInterstitial`. There seems to be no separate slot for it, but I should confirm that sharing the camera placement is really what is wanted. I could keep the old fields as aliases in AppConfig instead. That would keep the ambiguity alive, so I'd rather switch all callers at once. This file's permission logic does not change: the checks, the `PermissionActivity` extras, the request codes, and setting the pending code before `askPermissions` all stay as they are.

The other listeners need the same treatment. `DrawerClickListener`, `ShareClickListener`, `DashboardMenuClickListener`, `ActivityClickListener` and the Kotlin `CameraControlsListener` all move to the new slot names, and all but `ActivityClickListener` move to `isPermissionScreenOn`. The Kotlin import changes to `ads.AdConfig.AdDisplayHelper`. AppConfig itself must declare the new fields.

A test should check three things for each tile. With permissions granted, the tap requests the expected interstitial slot. With permissions missing and the flag on, `PermissionActivity` starts with the right extras and request code. With the flag off, the direct permission request runs instead.